The touch gesture controller has leftover dead code. In the down-event handling there is a call to the event time whose result is thrown away. The zoom pivot setup sets two doubles to zero and then overwrites them at once. This is a pure cleanup: behaviour should stay exactly as it is, but the code should be easier to read and not invite questions about a missing side effect.

On a down event the handler calls motionEvent.getEventTime() and discards the result, before copying the event with MotionEvent.obtain. It is a plain getter used as a statement, so it has no effect and I can delete it. In the pinch-zoom path, mapPivotX and mapPivotY are declared as 0f, left blank, then assigned mapDisplay.getPendingX() and getPendingY(). I will fold those into single declarations. The twoFingerPanningEnabled and fixedMapCenterOnMapRotateZoom branch that may adjust them later keeps working, since the variables stay mutable and their starting values do not change.

I considered whether the event-time call was meant to feed timing logic. If so, that belongs in its own change, not a silent fix here. Similar leftovers are being removed alongside this, such as the empty size check in updateBubble and the redundant ternary in getAllMapOverlays. Existing gesture tests should pass unchanged. A pinch-zoom test should confirm that the pivot still starts at the pending center when two-finger panning is off.